The comment screen for a friend's circle starts the publish, camera and video-preview screens with a bare number as the "state" extra: 10002 for the camera and video routes, 1002 for the photo route. Nothing ties these numbers to the codes the receiving screens actually check. A typo or a change on the receiving side would silently send the user into the wrong flow. Each launch should pass the "comment on circle" mode the way the receiving screen defines it, keeping today's behaviour.

In MyFriendsCommentActivity, each route that leaves for another screen builds a Bundle and puts a "state" int in it. The camera choice, when no upload is running, sends 10002 to CameraFairActivity. A picked video sends 10002 plus "filepath" to CameraShowDeltialActivity. Both photo paths send 1002 plus "token" and "photolist" to PublishActivity. The two values differ by one digit, and only the receiving screens know what they mean. That makes them easy to mix up and easy to break if a receiver renumbers its modes.

I will replace the literals with the comment-circle constants the receivers define: PublishActivity.COMMENT_CIRCLE for the two publish launches and CameraShowDeltialActivity.COMMENT_CIRCLE for the two camera-side launches. Both constants are probably already in those activities, since nothing else needs to change with this. I need to confirm they hold 1002 and 10002, or else behaviour shifts. CameraFairActivity gets CameraShowDeltialActivity's constant, probably because it hands the state on to the preview screen. I should check that before relying on it. The other extras and the upload-in-progress toast guard stay as they are.

Other callers elsewhere in the project may still pass these literals and should be looked at separately. A test should pin down that each launched intent carries the constant its receiver compares against. In particular, the photo routes must reach PublishActivity in comment-circle mode, and the video route must reach CameraShowDeltialActivity in its comment-circle mode.